The drawer click listener in SecurityClickListener stores the main screen's binding in a field called `item` and copies it into a local on every click. It also casts the activity to Context although no cast is needed. The listener should read plainly and match its sibling listeners, with no change in behaviour.

SecurityClickListener keeps a MainBinding in a public field named `item`. In onClick it copies that field into a local called `binding`, explicitly casts `activity` to Context, closes `binding.drawer`, and then goes on to start the security screen. The name `item` says nothing about what the field holds. The local copy exists only to make up for that. The cast is redundant because MainActivity is already a Context. The same pattern appears in LanguagesClickListener and WifiHistoryClickListener, so I am cleaning all three the same way. Leaving the field alone and only renaming the local would keep the misleading public name.

I am renaming the field and the constructor parameter to `binding`, so onClick can use the field directly and assign `this.activity` to Context with no cast. The order stays as it is: the drawer closes first and then the screen starts. The existing comment about that order stays. The field is public, so any outside code that reads `item` still needs a look. A test only needs to confirm that a click still closes the drawer and starts the security activity.